The dynamic feed adapter, the dynamic detail screen, the friend lists and the shake screen all load avatars and pictures through classes with opaque names such as `d_2` and `c_2` and a method called `a`. These even sit under different package paths in different files. The code is hard to read, hard to search, and tied to names nobody recognises. These screens should use the image-loading library's normal public classes and method names (Universal Image Loader's image loader and display options). Images should look and behave exactly as they do now.

Today the dynamic list adapter keeps an `imageLoader` field of type `d_2`, obtained through `d_2.a()`. It keeps two `c_2` option objects, one from `ImageOptions.getAvatarOptions()` and one from `ImageOptions.getPictureOptions()`. Every load is a bare `imageLoader.a(...)` call. Some calls take a listener (`PicFitListener`, `ImageScaleListener`, `ImageScaleLoadListener`) and some don't. Nothing in these names says what the calls do. It is unclear why the packages are `com.d.a.b` in most files but `com.c.a.b` in the shake fragment.

The behaviour is plainly that of Universal Image Loader. There is a singleton accessor, display options, and a display call taking a URI, an `ImageView`, options and an optional listener. So I want to switch the types to `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. I'll replace `d_2.a()` with `ImageLoader.getInstance()` and each `a(...)` call with `displayImage(...)`. The arguments stay exactly as they are. I could keep the odd names and add comments, or wrap them in a helper of our own. But that leaves two vocabularies for one library, and a wrapper would just duplicate the library's own API. Using the real names directly is the smallest change that makes the code readable.

The same pattern repeats in the detail activity, both friend list adapters and the shake fragment, so I'll do all of them together. Mixing old and new types would not compile once the helpers return the new type. The detail activity also has an inline `d_2.a().a(...)` call, which becomes `ImageLoader.getInstance().displayImage(...)`. The option helpers `ImageOptions.getAvatarOptions`, `getPictureOptions`, `getBigAvatarOptions`, `getBackgroundOptions` and `DefaultImageOptions.avatarOptions()` must return `DisplayImageOptions`, and I still need to check that they do. The listener classes passed to `displayImage` must implement the library's loading-listener interface under its real name. Those need a look too, along with any other file that still imports the old packages.

The surrounding logic must not move. In the adapter, each view's tag holds the raw `HeadImage`, `pic.Url` or `Pic`, and a load is skipped when the tag already equals it. The URI actually loaded goes through `FileNameUtils.appendIndexToName`, with index 1 for avatars and 2 for pictures. Link thumbnails such as `originalLink.Pic` and `link.Pic` are passed through untouched. I'm keeping all of that byte for byte. In the shake fragment, an empty-string URI is deliberately passed to clear the avatar when the user isn't logged in or has no parsed user info. That call should simply become `displayImage("", ...)`, with the same behaviour.

The main risk is a mismatched overload. If a listener class doesn't implement the expected interface, the compiler will pick up on it. If it does, the three-argument and four-argument forms map directly onto the library's overloads. I'll also make sure the library is declared as a dependency so the imports resolve.

For testing, compiling the project is the first gate. Beyond that, I'd pin down a few things with a view-level or instrumentation test on the list adapter. An avatar row should request the `appendIndexToName(HeadImage, 1)` URI with the avatar options. A single-picture row should request index 2 with the picture options. A recycled view whose tag already matches should trigger no new load. On the shake screen, the logged-out state should still display an empty URI and an empty score.